Tests of code that calls WebIconDatabase.getInstance() or GeolocationPermissions.getInstance() cannot run under Robolectric today. On a device these calls go through the system WebView provider, but Robolectric installs none, so the code under test fails before its real behaviour can be checked. The shared test support needs a way for a test to run a block of code while a WebView provider is present, as on a device. The provider must be cleared again afterwards so that other tests are not affected.

AppTestSupport holds helpers for Robolectric tests, such as the VoidPageCall interface for a block that may throw. On a device, WebIconDatabase.getInstance() and GeolocationPermissions.getInstance() ask WebViewFactory for its provider and then call getWebIconDatabase() or getGeolocationPermissions() on it. Robolectric has no such provider, so any app code that clears icons or geolocation grants cannot be tested as it would run on a device. I want a helper, withWebViewProvider, that takes a VoidPageCall and runs it with a provider in place.

WebViewFactoryProvider is an interface with many methods, and only two of them matter here. So I build it with a java.lang.reflect.Proxy rather than write a full class. The proxy returns a no-op WebIconDatabase subclass for getWebIconDatabase, a plain GeolocationPermissions for getGeolocationPermissions, and null for every other call. Returning null from a proxy method with a primitive return type would throw, but the paths these tests take probably never reach such a method; I'll keep that in mind if a test hits one. The anonymous WebIconDatabase overrides open, close, removeAllIcons, the request and retain/release methods, so calling them does nothing. I put the proxy into WebViewFactory's private static sProviderInstance with ReflectionHelpers.setStaticField, which skips the real provider loading. In a finally block I set the field back to null so that later tests in the same JVM start clean, even if the call throws.

No other file has to change. A test should call the app path inside withWebViewProvider and check that it runs without failing. Where it matters, it can also check the effect on the returned instances, and that the provider is cleared afterwards.